Several Robolectric tests (login, top-up, insurer list, Hetauda Khanepani, biometric enable/disable) each repeat the same five lines to fake an enrolled fingerprint. Each test grants the fingerprint permission, turns on the hardware, adds one finger and secures the keyguard. Copy-pasted setup like this drifts over time and clutters the tests. The fingerprint-ready phone should come from one shared test helper, so that each test says what it needs in a single line.

Today each fingerprint test builds the same setup inline. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with USE_FINGERPRINT and pulls the ShadowFingerprintManager out with Shadow.extract on the FingerprintManager service. It then sets hardware detected and one default fingerprint, and marks the KeyguardManager shadow as secure. LoginActivityTest does this right before launching, and the others do it in a test body or, in BiometricEnableDisableTest, in a @Before method. The tests only need the shadow back so they can call authenticationSucceeds later.

TestSupport already holds the shared helpers such as context(), launch() and waitForServerAnswers(), so I'll give it a static method that does the whole setup and returns the ShadowFingerprintManager. Returning the shadow is better than a void helper, because every caller still has to trigger a touch. The call goes where the inline block was, so ordering stays the same. In InsurerListTest the enrolment still happens before openList(), and in LoginActivityTest it still happens before the launch. After that, each file drops the imports it no longer uses: Manifest, KeyguardManager, FingerprintManager, Shadow, and sometimes RuntimeEnvironment or the static shadowOf, checking each file's other uses first. No new test is needed. The existing fingerprint tests passing unchanged is what shows the helper matches the old setup.